The new folder comparison view needs toolbar and status icons for its actions: stop a running compare, delete, expand and collapse all, show all, only different or only equal entries, copy left or right, update left or right, and a busy marker. Today the icon factory has nothing for these, so the buttons would have no recognizable pictures.

IconFactory builds small icons from a text glyph through its icon helper. getIcon(Object), for example, takes the lowercase first letter of the object's simple class name. The comparison screen needs one getter per action so the panel code never hard-codes glyphs. I'll follow the same pattern instead of loading image files: "+" and "-" for expand and collapse, "=" and "\u2260" for same and different, "A" for all, "<" and ">" for copy, the guillemets "\u00ab" and "\u00bb" for update, and "~" for busy. Stop ("X") and delete ("-") are destructive, so they pass a dark red Color(170, 0, 0). That also keeps delete apart from collapse-all, which shares the "-" glyph.

These calls rely on an icon overload that takes a Color, and I need to confirm it exists and matches the single-argument version's size. Non-ASCII glyphs such as "\u2260" need a look in the font the helper uses, or they could show as empty boxes. A test should check that every getter returns a non-null icon with the same dimensions as the existing ones, and that the red delete icon is drawn differently from the collapse-all one.